In ZhiboActivity's onCreate, the two FrameLayouts looked up from R.id.frame_main and R.id.container sit in locals named view0 and view1, so a reader can't tell which container is which. They should carry names that match their layout IDs, with no change in behaviour.

Right now onCreate inflates activity_video_play, looks up the FrameLayouts for R.id.frame_main and R.id.container into locals called view0 and view1, and sets both backgrounds to null so the camera preview shows through. After that it calls init() only when savedInstanceState is null. The names are opaque, and the comment about clearing backgrounds only makes sense once you know which view is which. I'm renaming them frameMain and container so each local mirrors its ID. This is a naming change only. The same views get the same null background in the same order, and the saved-state branch stays as it is.

The locals are method-scoped, so the rename can't reach outside onCreate within this file. Other files are part of the same cleanup, and I still need to check that nothing there depends on these names. There's no behaviour to pin down with a new test. It's enough to confirm the build succeeds and the preview still shows through both containers.